The title bar's image popup can outlive its host. If the bar leaves the window (for example, the screen closes) while the popup is up, the popup stays attached, which can leak the window or crash. Building the popup again also abandons an earlier one that is still visible. Any popup the bar shows should go away with it, and only one should ever be on screen.

Right now the button setup code in CargoCommonTitleBar builds a fresh PopupWindow from popupView each time and assigns it to the mPopupWindow field. It never checks whether a previous popup is still showing, so an older one can stay on screen with no reference left to it. Nothing dismisses the popup when the title bar leaves the window either. If the activity finishes while the popup is up, its window probably outlives the view hierarchy it is anchored to, which usually means a leaked-window warning or a crash.

I'll fix it in two places. Before creating a new popup, I dismiss the existing one if it is showing. I also override onDetachedFromWindow to dismiss it before calling super. Tying cleanup to the view's own lifecycle avoids making every host activity remember to do it. The null check covers the null case and the isShowing check covers the already-dismissed case. A test should open the popup, detach the bar, and confirm the popup is gone. It should also confirm that triggering the popup twice leaves exactly one showing.